The ExhibitorGroupExhibitorLink constructor names its parameter exhibitorGroupExhibitorId. The value is actually matched against the exhibitorGroupExhibitorLinkId column, so the name misleads callers and readers about which id to pass. The name should match the column, with query behaviour unchanged.

Today the String constructor of ExhibitorGroupExhibitorLink takes a parameter named exhibitorGroupExhibitorId. It queries the UserInfoDB.db database through QueryBuilder with a where clause on exhibitorGroupExhibitorLinkId, quoting the value after passing it through escapeSql. The javadoc already says it is the link id, so only the parameter name is wrong. A reader could easily take it for an exhibitor id or a group id and pass the wrong value. This matters most in a class whose whole purpose is linking those two.

I'll rename the parameter to exhibitorGroupExhibitorLinkId and use it in the where clause. The column name, the escaping and the database stay exactly as they are. This is a local rename, so callers are unaffected because Java binds arguments by position. I'm doing it alongside similar naming cleanups in other model classes, such as the LikeMindedLiteral constructor and misspelled constraint parameters. No test needs to change. An existing lookup by link id should behave identically.